The report-register pager adapter doesn't compile cleanly against the rest of the screen. It extends an unclear base class `m0_2`, and its navigation callbacks take a bare `Int`, while the hosting activity and pages pass navigation options. It should build on the standard state pager adapter and take the same callback type its host uses.

Right now `ReportRegisterPagerAdapter` extends `m0_2(fm, 1)`. That name is unclear. Given the `1` behavior argument and the comment "only the current fragment is resumed", it is probably meant to be the fragment state pager adapter. Its `onNextClick`/`onBackClick` parameters are typed `(Int) -> Unit`. The activity now passes `::onNextClick` and `::onBackClick`, which take a `ReportCellMeetingRegisterFragmentNavigationOption` and read `fragmentPosition`. So the adapter's parameter types have to match that, or the constructor call won't compile. I'm using `FragmentStatePagerAdapter` explicitly and keeping behavior `1`, so only the current page is resumed, as before.

The pages that receive these callbacks probably need their constructor types checked too. That includes the visitors fragment, which takes navigation as constructor callbacks, and the participants and observations fragments. The per-page single-instance comment should still hold. A test should confirm that a next click from the first page moves the pager to the second page, and that back clicks move it the other way.